AutoImageView and AutoViewPager should always size themselves by proportion: the height should come from the available width scaled by the configured content proportions. Today each can fall back to the default measurement, which gives inconsistent sizing. Both views should follow one simple rule.

Right now AutoImageView.onMeasure only scales when both mPicWidth and mPicHeight are above zero. In that case it takes the width from widthMeasureSpec, computes height as width * mPicHeight / mPicWidth, and passes both as EXACTLY specs to super. Otherwise it hands the incoming specs to ImageView unchanged. AutoViewPager has the same guarded branch over mContentWidth and mContentHeight. I want one code path in both views. AutoImageView will always build EXACTLY specs for width and the computed height. AutoViewPager will always replace only the height spec.

Dropping the guard means measurement now depends on the proportions being set before the first measure pass. If mPicWidth is zero, the division either fails (for integer fields) or yields a meaningless height (probably, if they are floats). The field types and every call site that sets these values still need a look. A test should pin that a view with set proportions gets exactly width times the ratio as its measured height.